The VM and thread StrictMode compat wrappers each build their API 28+ violation listeners around a separate converter class from the unnamed package. That duplicates the violation-to-report conversion the strictmode plugin already does. Listener callbacks should reuse the plugin's existing API 28 conversion, so there is one code path and the classification stays consistent.

Right now OlympicVmCompat creates an anonymous StrictMode.OnVmViolationListener that holds its own ViolationConverter, one per listener and reused for each callback. OlympicThreadCompat does the same for OnThreadViolationListener. The plugin's ViolationTransfer28 already sorts API 28 Violation subclasses into a type, and for cleartext violations it masks the UID in the message. Keeping a second converter means the two could disagree. So I am switching both compat listeners to hold a ViolationTransfer28 field instead, keeping the one-instance-per-listener pattern.

For this to work, ViolationTransfer28 has to produce what the listeners hand on. I am changing it to implement Transfer<Throwable, ViolationInfo> and to build with ViolationInfo.Builder in place of ViolationError. Any other callers of ViolationTransfer28 that expect a ViolationError probably need a look. ViolationConverter is probably unused afterwards. A test should feed a CleartextNetworkViolation through the listener and check that the type string is set and the UID is masked.